The downloaded-packs DAO interface declares the callback parameter of its asynchronous methods (selectAll, insertAll, replaceAll and the default replaceAll helper) with an unclear type, d_2 from s.c0, instead of Kotlin's standard coroutine Continuation. The implementation class and the API service now use Continuation, so the interface has to match them. Otherwise the DAO cannot be implemented or called cleanly from coroutine code, such as the pack loading and syncing.

Today selectAll, insertAll and replaceAll take a d_2<? super …> as their last argument. So does the static replaceAll in DefaultImpls, which calls deleteAll before inserting so that INSERT OR IGNORE does not keep older conflicting rows. It is unclear what d_2 is. The implementation class now overrides these methods with kotlin.coroutines.Continuation parameters and Room types such as RoomDatabase and EntityInsertionAdapter. Its overrides will not line up with an interface that still names d_2, and coroutine callers such as the pack loader expect the standard type. I could keep d_2 and make the implementation adapt to it, but that keeps an unclear dependency that the neighbouring code is dropping. Switching the interface to Continuation is the consistent choice.

The change is only to the type. Return types stay Object, the generic bounds stay the same, and the delete-then-insert order and its comment in DefaultImpls stay as they are. Every override and caller that passes a continuation, including whatever delegates to DefaultImpls.replaceAll, must use the same type. Any remaining reference to s.c0.d_2 elsewhere still needs a look. A test should check that the DAO compiles against its implementation and that replaceAll clears old rows and then inserts every given pack, even one that conflicts with an earlier row. It should also check that selectAll still returns rows with the highest `order` first.